The keyboard panel's two scroll indicators have misleading names. The panel scrolls vertically: one indicator sits at the top edge and shows when there is content above, and the other sits at the bottom edge and shows when there is more below. In the code, though, they are called the "left" and "right" buttons, which points anyone reading it toward a horizontal layout that does not exist. Please rename them so the names match where they sit and what they signal. The panel's behaviour, layout and scrolling must not change. This is purely about readability for future maintenance.

KeyboardPanel holds an ObservableScrollView with vertical scrolling and two IndicatorView children. In onScrollChanged-style handling, the first is expanded when y exceeds edgeThreshold, which means content is hidden above. The second is expanded when contentHeight - y exceeds viewHeight + edgeThreshold, which means content remains below. In layout, the first is placed at y 0 with height buttonThickness, and the second at height - buttonThickness. Both are horizontally centred. So these are the top and bottom edge indicators, yet the fields are named leftButton and rightButton. The names are wrong on two counts: the direction is vertical, and the views are indicators, not buttons. The constructor passes 1 and 2 to IndicatorView, and these probably select the orientation of the drawn glyph. I leave those values alone.

I will rename the fields to topIndicator and bottomIndicator. That fits the IndicatorView type and the vertical axis. I considered "upIndicator"/"downIndicator", since they signal scroll direction. But the layout code positions them at the top and bottom edges, so position-based names read naturally everywhere they are used. I also considered renaming the integer arguments to named constants. That would touch IndicatorView itself, and this change should stay inside this file.

Every use is inside KeyboardPanel, because the fields are private. That covers the constructor (creation, addView, and the initial hideView of the top one), the scroll handler, the refresh path that hides the top indicator and shows the bottom one, and onLayout. I must change all of them together, or the class will not compile. Nothing outside the class can refer to these fields. The edgeThreshold logic, the layout arithmetic and the hide/show calls stay as they are. Only the identifiers change.

Behaviour is unchanged, so no new test logic is needed. If the panel has any tests, they should still pass. It would be useful to pin down the existing behaviour. At scroll 0 the top indicator should not be expanded. When the content is taller than the view plus the threshold, the bottom indicator should be expanded. After layout, the top indicator's bounds should start at 0, and the bottom indicator's should end at the panel height. That keeps the new names and the real positions from drifting apart again.